This file still relies on the project's own ValueFlow and ValueState types, which duplicate what the standard kotlinx coroutines StateFlow and MutableStateFlow already provide. We want the file to use the standard coroutine state types so it interoperates with ordinary flow code and stops depending on the in-house equivalents.

Right now the file imports ValueFlow from app.flows and ValueState from app.slots, and the code below uses those names for read-only and mutable state. They are probably thin copies of StateFlow and MutableStateFlow. I want to swap in the real kotlinx types. I could rename every use in the file, but aliasing the imports, StateFlow as ValueFlow and MutableStateFlow as ValueState, keeps the body unchanged and makes this step reviewable on its own. A full rename can come later.

The aliasing only holds if every call site uses members that StateFlow and MutableStateFlow also have. If the in-house types had custom constructors, helper methods or different equality or conflation behaviour, those uses will break or quietly change, so I still need to check each use. Other files that pass these values in or out have to switch too, or the types won't line up. Tests should confirm that state updates are still seen by collectors and that setting an equal value emits no new event, as StateFlow skips equal values.